In RetryAction, the method that performs the retry is named `a()`, which tells a reader nothing, and the comment above `invoke()` refers to a `b()` that does not exist. Give the retry method a name that says what it does, and make the comment describe the real methods.

RetryAction is a Lambda with a `kind` field. Its public `a()` switches on `kind` and does the actual retry work, for example using `this.setting` in case 0. `invoke()` calls `a()` in both the case 0 branch and the default branch, then returns `kotlin.Unit.INSTANCE`. The comment above `invoke()` talks about `b()` running `a()`, so it describes neither method correctly. I'm renaming `a()` to `retry()` and rewriting the comment to say that `invoke()` runs `retry()` and returns the shared unit value. I'm leaving the method bodies alone. The duplicated switch in `invoke()` stays as it is, because merging the branches is outside a rename.

`a()` is public, so other classes may call it. Before renaming I still need to search the project for callers and for any reflection or keep rules that use the name `a`. This is a rename only. A test should check that calling `invoke()` with each `kind` still runs the retry and still returns `Unit.INSTANCE`.